HomeActivityBackup is hard to read in a few places. The text-to-speech helper checks the platform version against a bare number, so a reader has to remember which Android release that is. The two network callbacks, for fetching the user's pets and for searching questions, name their parameters `status` and `data`, which says little about what they hold: one is a success flag and the other is an HTTP response. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour, speech output or how requests are handled.

In `speak`, the code picks between the four-argument and three-argument `textToSpeech.speak` overloads by comparing `android.os.Build.VERSION.SDK_INT >= 21`. The literal 21 is the Lollipop API level. Comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the same `>=` comparison and value but names the release. I'll write it as `Build.VERSION...` rather than the fully qualified form. That only compiles if `android.os.Build` is imported, so I need to check the imports and add one if it's missing. A `@RequiresApi` or `@TargetApi` annotation on a helper would be another option, but it is more than this small branch needs.

The two `ResponseCallback<Response>` anonymous classes, for GetMyPets and SearchQuestion, override `onResponse(boolean status, Response data)`. Calling the flag `status` is easy to confuse with an HTTP status code, especially since the body also calls `data.code()`. I'll rename the parameters to `success` and `response` and update every use: the `if` guard, the `Logger.error` line with `code()` and `message()`, the `code() == 200` check, `body().string()`, and the `Toast` in SearchQuestion's non-200 branch. Parameter names are local to the override, so nothing outside these methods is affected. I considered renaming the local `jsonData` as well, but it is already clear, so I'll leave it.

The risk is a missed reference. A stray `data` left in either callback body, including parts of the JSON handling I'm not editing, won't compile, so I'll search each body after renaming. I also have to make sure `response` doesn't clash with a field or local of the same name in the activity. Behaviour should be identical, so no new test logic is needed. A manual check would confirm that speech still works on devices on both sides of the version branch and that pets and search results still load, with the toast still showing the server message on a non-200 reply.